ProductListingBody, the rerun lambda for ProductListing, is typed against the unclear xk.o_2 and xk.k_2 types rather than the standard Kotlin function interfaces. So it does not read as an ordinary two-argument composable lambda taking a one-argument action callback. It should use the plain Kotlin function types, consistent with the other restart lambdas.

Right now ProductListingBody implements xk.o_2 and keeps its $onAction callback as xk.k_2. The constructor takes that same type for its action argument. It stores the ui state, modifier and action, and drops changedBit, because every rerun passes Q0.I0_2.a(1) anyway. From how they are used, xk.o_2 is probably the two-argument function shape and xk.k_2 the one-argument one. Naming them that way hides the meaning and ties the class to an unclear local type. I want it to implement kotlin.jvm.functions.Function2 and to hold and accept a kotlin.jvm.functions.Function1. The fields, the constructor order and the ignored changedBit stay as they are.

This has to move together with the sibling lambdas, such as SubCategoryScreenLambda, ProductListingBodyLambda, ContentWrapper and SplitContent. If it did not, callers would hand a Function1 where an xk.k_2 is expected. Anyone who constructs ProductListingBody still needs a look to confirm they pass a Function1, and I should check whether any imports of xk become unused. A test should construct the lambda, invoke it, and confirm the captured $onAction is forwarded to ProductListing unchanged.